The asset and helper classes (AssetStore, ImageButton, SoundPlayer, Assets, AnimFrame, Logger) are referenced from several different packages across the codebase. Some screens import them from a "common" package, others from "core". The game-state enums are likewise imported from "state", "model.types" or "model.gamestates". Region lookups are spelled in more than one way too: findRegion, load, and getStore versus getAssetStore. The project no longer compiles consistently. Every caller should point at the one consolidated location, with one lookup name, so the UI screens, enemies and bullets build against the same API.

In the revive screen, AssetStore, ImageButton and SoundPlayer come from the common package, and GameStates comes from a state package. Every texture goes through findRegion: the dark background, the show case, the buy-success tip, the revive and life button pairs, and the countdown frames time4 down to time1. Other callers follow their own conventions. The enemy and bullet code import from core. The enemy actor calls Assets.getStore() and assets.load(name). The enum types live under model.types or model.gamestates. The helpers are clearly being consolidated into one util package, with the enums nested inside data.GameStates. Any caller still naming the old packages or the old method names won't resolve.

I'm taking the simplest route: point every import at util and data.GameStates, and use getRegion everywhere in place of findRegion and load. I considered keeping findRegion as an alias on AssetStore so fewer call sites change. That would leave three names for one lookup, and getting rid of that drift is the point. In this screen the change is mechanical. The region name strings stay exactly as they are, including the "buy_sucess" spelling, because those are atlas keys, and renaming them would break the lookup. The countdown loop and the one-second frame duration stay the same.

Other callers need the same edit: the settlement panel, Enemy, EnemyActor and Bullet. EnemyActor also has to switch from getStore() to getAssetStore(). I still need to check that getRegion returns something assignable to both TextureRegion (used here) and AnimFrame (used in the settlement panel and EnemyActor). It probably returns AnimFrame, which likely extends TextureRegion, but I'll verify that. I also need to confirm that data.GameStates really does nest AimMode, BulletType, EnemyType and GameState, and that nothing else still imports the old common, core, state or model packages. A project-wide search for those package names and for findRegion will show any stragglers.

There's no behaviour change to test beyond a clean compile. A useful check is that constructing ReviveScreen with real atlases finds a non-null region for every name, including all four countdown frames. A missing key would probably show up as a null region inside Image or Animation rather than as a compile error. A smoke test that builds the revive screen and the settlement panel would pin that down.